Two local variables in IntentHelper have names that say the wrong thing. In rateApp, `appName` holds the package name, not a display name. In the feedback email code, `senderEmail` holds the support address the mail is sent to. Readers can be misled about what each value is. The names should match what the values really are, and the app's behaviour should stay exactly as it is now.

In rateApp, `activity.getPackageName()` is stored in `appName` and then added after `details?id=` in both the market URI and the web store fallback used when ActivityNotFoundException is thrown. That value is a package identifier, so `appPackageName` is the honest name. In the feedback method, the support address is stored in `senderEmail` and put after `mailto:`. A mailto URI names the recipient, so `recipientEmail` fits. I am not adding new variables or inlining the calls. A plain rename keeps the structure the same and keeps the small intent-building code easy to read.

This is only a rename inside each method. No signatures or strings change, so callers need nothing. I must catch every use in each method, or the class won't compile. The only uses are the two URIs in rateApp and the `Uri.parse` call for the mail. The SplashActivity and ProgressDialogFragment tidy-ups are separate. No new test is needed. Any existing check that the built intents carry the same data URIs should still pass.